The mall extension helpers include duplicate entry points. `setupTabWithPager` only forwards to `bindViewPager`, and `initRecycler` only forwards to `setupRecyclerView`. Callers are split between the two names. The API should expose one name per operation so readers and callers are not left guessing which one to use.

Right now `TabLayout.setupTabWithPager` forwards its viewPager, titles and tabStyle unchanged to `bindViewPager`, with the same no-op default for tabStyle. `RecyclerView.initRecycler` likewise just calls `setupRecyclerView` with the layout manager, adapter and nestedScrolling flag. The aliases add no behaviour; they only give the same operation two names. I keep `bindViewPager` and `setupRecyclerView` because they are the documented implementations. I drop the thin wrappers rather than the other way round, since that would mean moving the bodies around for no gain.

Removing the aliases breaks their callers at compile time. So KnapsackFragment has to import and call `bindViewPager`, keeping `::updateTabStyle`. KnapsackPictureFrameFragment has to switch to `setupRecyclerView` with the same arguments, including `false` for nested scrolling. I still need to search the project for any other uses of the old names. No behaviour changes, so the test that matters is that everything compiles and the tab and recycler setup behave as before.